The dispatch code still refers to pipeline types by opaque names such as `a5.m0_2`, `x4.c1_2`, `f5.k_2` and `f5.j_2`. Because of that, the pipeline branch of the query matcher and its doc comments are hard to read and hard to check against what each source stage means. This file should use the descriptive names those types now carry across the project. Behaviour must stay exactly as it is.

`QueryMatcher` takes a document. When `b == 5`, it casts `a` to the pipeline type, takes the first stage in `p.c`, and checks that stage's kind. A collection source matches when the document's parent path equals the source's path. A collection-group source matches when the parent's last segment equals the source's id. A `DocumentsSource` matches when the key string is in its list. Anything else, including no stage at all, returns true. Only the `DocumentsSource` check reads clearly today, because the other types still have opaque names. The same names appear in the comments on `QueryOrPipeline` and `QueryMatcher`.

The types are being renamed across the project. In this file that means `x4.RealtimePipeline`, `f5.CollectionSource` and `f5.CollectionGroupSource`, plus `a5.PipelineWrapper` in the comment. I'm only swapping names. The `when` branches, their order and the fallback to true stay as they are, because any logic change would hide inside a rename. Call sites elsewhere, such as the test helpers `pipe` and `coll`, have to move to the new names in the same step or they won't compile. I still need to check for any other place that references the old names. The existing pipeline-source test (a collection, a collection group, documents, and a null stage) should keep passing with only its type names updated. That is what pins the rename down as behaviour-neutral.